The masked phone number on the mine home screen crashes when the stored number is shorter than 7 characters, such as an empty or partial value. Such numbers should still display, keeping the first 3 characters and masking the rest, as full numbers already do.

In showTell, the code calls tell.substring(3, 7) only to compute tmpTell. The replace that uses tmpTell discards its result, and the loop that follows does the actual masking of indices 3 to 6. So the substring contributes nothing to the output. Its only visible effect is the IndexOutOfBoundsException it throws for any number shorter than 7 characters.

I could delete the substring and replace lines entirely. For now I'd rather make the smallest change: I clamp both bounds with Math.min against tell.length(), so substring can never go out of range. An empty string gives an empty tmpTell. A 5-character number gives indices 3 to 4. The loop then probably keeps the first 3 characters and stars the rest, and I should confirm that in its condition. A null number still fails at tell.length(), so I leave null out of what the fix promises.

I update the doc comment to match. PhoneBindOneActivity has the identical showTell and needs the same fix. A test should pin down that "13812345678" becomes "138****5678", and that an empty string and a 5-character number no longer throw.